In TweetTest, the test for a tweet that arrives without an "entities" object builds its own search-response JSON and Gson setup by hand. It copies what the shared parse helper already does. This duplication means a change to how the poller reads responses has to be made in two places. I want that test to go through the shared helper too, while still checking that a link in the text is found when the entities key is absent.

Today the private parse helper in TweetTest takes a created-at string, the text and an entities fragment. It always writes an "entities" key, wrapping the fragment in braces. The test aLinkInATweetWithoutEntitiesIsStillALink needs that key left out completely, so it cannot use the helper. Instead it writes out the whole statuses/search_metadata JSON, builds a GsonBuilder with TwitterDateDeserializer, reads a TwSearchResponse and calls Tweet.parse on the first tweet. That duplicates the helper's logic line for line.

I'll let the helper take null for entities and mean "leave the key out". When entities is null, the user object is followed directly by the closing brace. Otherwise it still gets a comma and "entities":{...}. Passing an empty string would not work for this, because it still produces "entities":{}, and that is a different case from a missing key. I also won't add a second helper, since the whole point is to have a single path that matches how the search poller reads responses. I'll update the helper's doc comment to say what null means, so callers know an empty fragment and null are different.

The test then calls parse with the same date and text, "see http://example.org/a now", and null. It keeps its assertion that the first URL is "http://example.org/a". The other callers pass non-null fragments and get the same JSON as before, so they need no changes. The comma placement for the null case needs care, so the JSON stays valid.